Liking a post in the community feed shows no reliable like count on the heart. Tapping it again does not clearly take the like back. The heart should show the current total, go up by one when I like, and drop back when I unlike.

Today the feed test only checks that tapping the first "点赞" heart puts my id into post.likes. It never looks at what the heart shows, and it never taps twice. So a heart that shows a stale count, or that can only ever add a like, would still pass. I want the heart to render the server's count and treat a second tap as an unlike, probably by reading the updated post back, not by only bumping a local number.

To test this, I seed seven likes from separate fan users, so the count is not just 0 or 1. Then I check the heart's text reads 8 after one tap and 7 after a second tap, and that my id enters and then leaves post.likes. I hold the heart as a lambda that re-finds the node each time, because the node may be rebuilt. Each text check is wrapped in runCatching inside await, since the update arrives asynchronously. Post detail opened only by id, from my works, a topic chip or a notification, also needs to load its body and counts from the server.